The bid screen and the message list read their data through getters whose names have nothing to do with the data. The lot description comes from getColor, the sum from getBrand, and a message's id from getSpeed. This makes the code misleading and easy to get wrong. The accessors should be named after the data they return, so anyone reading the bid and message screens can tell what is shown.

In the bid fragment's binding, the description view is filled from product.getColor(), the date from getFormattedValidUntil(), the lot line from getModel(), and the sum from getBrand(). Inside ProductRecord these getters really return description, the formatted OA date, lotId and sum. So the screen shows the right values, but every name lies about what it returns. ServiceRecord has the same problem: getPlateNumber returns the header, getOwnerName the text, getSpeed the id, getCapacity the read flag, and getFormattedRecordedAt the date.

I rename each getter to match its field: getDescription, getFormattedDate, getLotId and getSum, plus getHeader, getText, getId and getRead. Then I update every caller: this fragment, the dialog and bind/onClick code in MessageFragment, and the API client test that checks the header of a missing message. Adding correctly named aliases next to the old getters would keep the misleading names alive, so I rename them outright. Behaviour must not change. The text formats stay the same: the two-space padding, the "По лоту - " prefix, the " SUM" suffix and the "dd.MM.yyyy HH:mm" date. The existing test should still expect an empty header. It is also worth a look for any other callers of the old names before removing them.